The test device that runs the app under Robolectric has no way to drive the document picker. When the app opens a create-document or open-document screen, for example for import or export, a scripted run cannot answer it with a file, so those flows cannot be exercised end to end. Toasts the app shows also never appear in the screen dump. Android's own permission dialog shows up as a stray started intent in the intents list, next to the permission request the dump already reports. A scripted step is wanted that picks a file by its path on this machine. The dump should show toasts, and the permission dialog should not appear as an intent.

Today, `Device.run` dispatches a fixed set of textual steps: tap, long-press, touch, drag, type, swipe, back, date, wait, notify, page, notifications, intents, notification-action, tap-notification, grant and deny. For any other step it returns false. `screen()` dumps the view tree and appends a "[permission request]" line when the activity has an unanswered request. `runStarted()` sends intents for MainActivity to the running activity and collects every other started intent into `started` for the intents step. So when the app fires ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT through startActivityForResult, the intent sits in that list and nothing ever delivers a result. The result path of the app's import and export code is therefore never run.

I'll add a "pick PATH" step. It takes the activity's next started-for-result intent from the ShadowActivity and answers it through `receiveResult` with RESULT_OK and an Intent whose data is a file Uri built from the given path. Then it calls `settle()`, as the other steps do, so the app's handling finishes before the next dump. I could instead inspect the `started` list and match the action, but `receiveResult` needs the original request intent so the activity-result registry can route it. Taking it from `getNextStartedActivityForResult` gives me exactly that. If nothing was started for result, the step throws an AssertionError that includes the screen dump, much as tapNotification fails with the notifications listing. The run() Javadoc needs the new step added. It is also worth checking whether `getNextStartedActivity` and `getNextStartedActivityForResult` consume from the same queue in the Robolectric version used here. If they do, `runStarted` may already have drained the picker intent before the pick step runs, and I need to check the actual order.

Picking usually ends in a toast, such as "exported" or an error, and that is the only feedback the user sees. So `screen()` should append a "[toast] text" line for the latest ShadowToast. A toast has no dismissal the device can observe, so I need a rule for when it stops showing. I keep the toast that was latest when the current step began, in `shownToast`. The dump shows a toast only if it is non-null and is a different instance from that one. That way a toast shows in the dumps up to the next step and then drops out, which mirrors how `answered` suppresses a stale permission request. The comparison is by identity, so the same message shown twice is still seen as new.

In `runStarted`, intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS should no longer go into `started`. The dump already reports them as a permission request and grant or deny answers them. Listing them under intents repeats the same thing as noise. The Javadoc of runStarted should say this.

Tests should cover several cases. An export flow should finish after "pick /tmp/x.csv", and the file should be written. "pick" with no picker open should fail with the dump in the message. A toast should appear in the dump right after the step that raised it and be gone after the following step. A permission request should no longer show up in the intents output.